The gamification home-screen widget no longer lines up with the rest of the widget code. Other widgets now serialize their stored state with Gson, and banner metadata and quota-state fields use new names such as `imagePath`. This widget still uses the old serialization calls, the old `localPath` banner field and an old preferences-key helper. Its content is also written as one long inline block, unlike its sibling widgets. I want this widget to build against the current models, to store and read its state in the same format as the other widgets, and to render its dashboard and banner cards as it does today.

Today `AppWidgetGamification` does three things that are now out of step. It writes the guest/agnostic config as `cfg.data`, a raw string. It writes dashboard data through a `toJson()` extension. The whole UI is built inline inside `provideContent`. That inline block reads the guest/agnostic config, the icon path, the dashboard flags and the feature-game flags with `currentState`, parses the config through `AppWidgetLocalStore.parseFromJson`, then lays out `AppWidgetCardDashboard` and `AppWidgetCardGameBanners` in a `Scaffold`. The feature-game banner list is written to JSON under a `"localPath"` key from `item.localPath`, and read back through a `stringKey(...)` helper.

The sibling widgets are moving to Gson. `AppWidgetLarge` drops kotlinx `Json` for `Gson().toJson`, and `AppWidgetMedium` replaces `it.toJson()` with `Gson().toJson(it)`. The banner metadata now exposes `imagePath` instead of `path`. Those widgets also stop building their UI inline in `provideContent`. If this file stays as it is, its state format drifts from the others, and it may no longer compile against the renamed fields.

My plan is to serialize with `Gson().toJson` in both places. For the config I store the whole `cfg` object, not only its `data` string. For dashboard data I keep the existing contract: a null `DashboardData` still becomes an empty string, and the last-update date is still written either way. I considered keeping a per-type `toJson` extension, but the other widgets are converging on plain Gson, so a single approach is easier to reason about. For the banner list I write `put("imagePath", item.imagePath)`. I switch the reader to `stringPreferencesKey(FEATURE_GAME_BANNERS_STATE_KEY)` so the reader builds its key the same way every writer in this file does.

For the UI, I will hand rendering to `GamificationWidgetContent(userType, language, context, dashboardData, id)` and invoke it from `provideContent`. Passing these values in explicitly, instead of capturing them in a lambda, matches the direction of the other widgets. The shared helpers gain `objectRef`, `intRef` and `booleanRef` for content classes that take values by reference. Why that form is used is unclear to me, but the content class should follow it. The new content must keep today's behaviour. Absent flags read as false. The dashboard card shows an error when either the dashboard or the feature-game call failed. Logged-out users get the 8dp spacer instead of the dashboard card. `refreshDashboardClick` is null when the user is not logged in. I still need to check that the content class reproduces all of this.

There are edge cases around stored state. The config is now stored as JSON of the whole object, so whatever reads `WIDGET_GUEST_AGNOSTIC_DATA_KEY` must decode that format, not treat it as the raw `data` string. The old inline reader wrapped the raw value in `GetConfigResponse(data = it)`, and the new content must not keep doing that. Values already on devices in the old format may fail to parse once, until a refresh rewrites them. The same holds for banner state written with `"localPath"`. If `FeatureGameBannerItem` now exposes `imagePath`, those entries will come back without a path. The parse path's existing handling should then keep the widget from crashing, and the next fetch should correct the state.

A test should do four things. Round-trip a banner list through the writer and `parseFeatureGameBannersFromState`, checking that `imagePath`, `url` and `title` survive. Assert that a missing or blank state yields four empty banners and that items beyond four are dropped. Confirm that a null dashboard writes an empty string. Check that a config stored with Gson decodes back to the same object in whatever reads it.